In the free sticker cutout screen, the AI cutout tool never starts on its own after the portrait models finish downloading. The user has to tap again, and even then the tool may not react. The tool buttons may not respond to taps at all. A pending model can be requested for download more than once. If the user leaves the screen while the original image is still loading, the load result can still try to update a fragment that is gone. The wanted outcome is that the screen reacts to its buttons, the cutout resumes once a needed model arrives, and late image loads are ignored.

The screen has several wiring faults that together break the AI cutout flow, so I am fixing them together. In `onDownloadFinished`, the restart runs only when `currentToolId == R.id.fi` and `awaitingModel` are both true. It also checks `FragmentStackUtils.isShowing` against `ImageCutoutFragment.class`, but this is the free sticker fragment. That check probably never passes while this screen is up, so `processCutout()` is never called again. It has to check `FreeStickerCutoutFragment.class`, and I am correcting the comment to match.

Even with the right class, `awaitingModel` is set too late. In the cutout path it is assigned only after the block that handles a missing model and returns early, so in exactly the case where we wait for a download, the flag stays false. I am moving the assignment above that block. This means it is also set on the successful path, which is harmless, because the download callback additionally requires one of the two portrait model names. The nearby comment names `onDownloadCancelled`, which is unclear. I am keeping its meaning, but the callback that actually retries is `onDownloadFinished`, and that still needs a look.

`onClick` carries a bare `@OnClick` with no ids, so it is probably bound to nothing. I am listing the tool ids it already branches on: `R.id.fh`, `R.id.h3`, `R.id.fi`, `R.id.fl` and `R.id.fm`. I should check that these match every id `onClick` handles. After `downloadItem(pendingModel, true)` I am clearing `pendingModel`, so a later pass through the same branch does not queue the same download again. `pendingShapeName` and `pendingNames` still carry the tracking state.

The image-load `Consumer<Boolean>` can fire after the fragment is detached. Touching views or the activity then risks a crash, so it returns early when `!isAdded()` or `getView() == null`. Tests should pin down four things. A missing model followed by `onDownloadFinished` with "portrait_matting_v5.1.model" or "portrait_seg_v5.1.model" triggers `processCutout()` while this fragment is showing, and any other name does not. Each listed id reaches `onClick`. A second request for the same shape does not download twice. A load that completes after detach is a no-op.